The length meters distinguish width from height with bare magic numbers (1 and 2), and the dimensions meter reports its type as a literal 9. These values are easy to get out of sync with the named ShapeView type codes. Meters should be identified consistently by those named view types.

Right now LengthMeter compares its `type` field against the literal 1 to decide whether it measures width, both in getText and in draw. Anything else is treated as height. ShapeViewFactory and DimensionsMeter construct meters with 1 and 2, and DimensionsMeter.getType returns 9. Meanwhile ShapeView already defines VIEW_METER_WIDTH, VIEW_METER_HEIGHT and VIEW_METER_WIDTHHEIGHT, and the factory even dispatches on them. So the same concept is spelled two ways.

I'll make every creator pass the named constant and make LengthMeter compare against VIEW_METER_WIDTH. The switch has to happen everywhere at once, because if the constants don't equal 1 and 2, a half-converted caller would silently fall into the height branch. The non-width branch still means height, so the constructor and getType of LengthMeter probably need a look to confirm the stored value is what's compared. A test should build meters through the factory and check that width meters report the model's width and that DimensionsMeter.getType equals VIEW_METER_WIDTHHEIGHT.